The Glide wrapper classes in the app (the request builder, the request options and the request manager) do not build against the Glide library we depend on. They override and call single-letter methods such as a, b, c, e, f and g, and they import a type called `f` from `com.bumptech.glide.load`. The library exposes no such names. Its API uses load, listener, placeholder, error, apply, clone and so on, and the signature type is Key. These classes need to compile against that real API while keeping their current behaviour. Every chained call must still return the wrapper type, so callers and the options cast keep working.

Right now GlideRequestBuilder extends a raw RequestBuilder and treats a family of short-named methods as superclass overrides, marking each one @Override. The readable methods, such as listener, load, signature, placeholder, error, override, timeout, set, decodeType, centerCrop, transform, apply and transition, each reach the library through super.a, super.b, super.c, super.e, super.f or super.g, and then cast the result to GlideRequestBuilder<TranscodeType>. copy goes through super.a(). clone returns Object. The signature parameter is typed as `f`. GlideRequestOptions and GlideRequests follow the same pattern.

None of this matches what the library offers. RequestBuilder and BaseRequestOptions probably declare neither the letter-named methods nor a `com.bumptech.glide.load.f` type, so every super.a call and every @Override fails to resolve. The fix is to call each library method by its real name: super.load, super.listener, super.placeholder, super.error, super.onlyRetrieveFromCache, super.override, super.timeout, super.set, super.downsample, super.centerCrop, super.fitCenter, super.centerInside, super.transform, super.apply and super.transition. decodeType has to map to the library's decode. The `f` import becomes Key. The typed wrappers already take RequestListener<TranscodeType> and TransitionOptions<?, ? super TranscodeType>, so the class should extend RequestBuilder<TranscodeType> rather than the raw type. That way those parameters line up with the superclass generics.

I could delete the short-named forwarders outright. I keep them instead, because other app code may still call a(int), b(int) and the rest, and removing them would widen the change. Once they stop matching anything in the superclass, though, their @Override annotations are wrong and have to go. The rule in the class comment still matters: each forwarder calls the typed method on this, and the typed method calls super. If the typed method called this, it would land back on our own override and recurse. The overloads still need care. a(int) goes to placeholder and b(int) goes to error. a(Object) and a(String) are chosen by static type.

clone needs special handling. It returns copy(), and copy should now come from super.clone(). The library's clone probably already returns a RequestBuilder<TranscodeType> rather than Object, so an override declared as returning Object would not compile. It should return GlideRequestBuilder<TranscodeType> covariantly, and it keeps @Override because it really does override. The cast in copy holds because cloning preserves the runtime class.

The sibling classes need the same treatment. GlideRequestOptions gets the Key type, a covariant clone, and no stray @Override annotations. GlideRequests should call super.asBitmap, super.asDrawable and super.load. asType should build its builder from the manager's glide and context fields rather than fields named a and b. Its options hook becomes an override of setRequestOptions, which still wraps any foreign options in a fresh GlideRequestOptions. The generated GlideApp entry points and anything else that uses the letter names still need a look.

Tests should cover the following:
- every chained call returns a GlideRequestBuilder, so a long chain never trips a ClassCastException;
- placeholder and error set different resources;
- copy and clone produce independent builders of the same class;
- asType always yields our builder;
- setRequestOptions stores a GlideRequestOptions whatever kind it is given.

A shared test helper for looper idling and fresh singletons will make the Robolectric-based checks simpler to write.